Opening a 48-bit RGB (fileType 12) IDA series in virtual-stack mode misbehaves. Only the first plane's image bodies are loaded, yet every plane is stitched as if its bodies were present. Later slices also never come out as the merged RGB that MergeRGB produces. Each plane should get its three names, only the first plane should be stitched, and every slice should be stitched as merged RGB when it loads.

In the decoder, the fileType 12 branch calls stitchRGB48Images(harea, imageBody, fileInfo) on every pass of the plane loop. When the image is not cropped, the branch then reads the stitched object into stackCustomObject and builds an ImagePlus from it. Only the first plane's bodies have been read, so for counter > 0 the stitch works on data that doesn't belong to that plane. I'll stitch only when counter == 0. Later planes will get an empty BufferedImage[3], so the naming loop still fills three fileNames per plane. I'll also gate the readRGB48BufferedImage / GetStitchedBufferedImage fallback on counter == 0. Simply skipping the whole branch for later planes would break the fileNames indexing.

The stitching for later slices then moves to CustomImagePlus. When oldFileType is 12, the loaded slice needs its three colour planes stitched as 16-bit images, cropped if needed, and merged to RGB the way MergeRGB merges them. A test should open a multi-plane 48-bit RGB series and check the fileNames count, and also check that a later slice's pixels match the merged first-plane path.